The color adapter's holder for plain color swatches is called RootViewHolder2, a name that says nothing about its job. The adapter's class comment also names KeyColorHolder as the mode-1 holder. I want clear, accurate names and docs so the mode-to-holder mapping can be trusted without reading the code.

ColorAdapter picks a holder by mode. The fallback branch, for any mode other than 0 or 1, inflates R.layout.item_color_bg and wraps it in RootViewHolder2. That holder only looks up R.id.idView as its rootView and fails the null check if the view is missing. onBindViewHolder casts to the same class and colors that view from colors[position]. The name tells a reader nothing, so I'm renaming the class to ColorSwatchHolder and moving its file to match. I'm choosing a real rename over adding a comment next to the opaque name. The class comment also says mode 1 uses KeyColorHolder. I need to confirm against the mode-1 branch, but I believe it builds an IconHolder with action code 3, so I'll correct the comment to match.

The cast in onBindViewHolder and the constructor call in onCreateViewHolder have to switch to the new name together, or the fallback branch breaks. Other places that use RootViewHolder2 probably exist and still need a project-wide search. Behavior should not change. A test should check that a mode other than 0 or 1 produces a ColorSwatchHolder whose rootView is the idView inside item_color_bg, and that binding still sets the color.